The tag editor's main screen code is very hard to work on. The localisation lookup, the ID3v2 tag, the frame types, the list item, the add-frame form and the parse exceptions all go by one-letter names with no meaning. Reading or reviewing the edit and save flow means guessing what each call does. I want those pieces to have descriptive names so the code can be followed, with no change to screens, strings or saving. The edit screen should also list the read-only text frames a file contains, shown without an edit action, so users can see everything that is present.

Right now the MIDlet gets most user-visible strings through `x.a_2(...)`. It reads the tag as an `f` and walks text frames through an interface `s`, whose methods `a()`, `b()`, `c()` and `d()` give the frame object, the label, the shown text and the frame id. Each frame becomes a `u` item, whose frame sits in field `a`. Adding a frame goes through a form `v`, and parse failures come back as `z` and `p`. Nothing in these names says what the types are, and that is the real obstacle: the listener logic in `commandAction` is simple, but it is unreadable. The COMM/USLT branch calls `tag.a_4()` and builds a `new e(...)`, and only by reading `CommentFrame` can you tell that `a_4` returns the 3-letter language.

I want to move the whole set to readable names together, as `Messages`, `Id3v2Tag`, `Textual`, `FrameStringItem`, `FrameEditorForm`, `Id3Frame`, `TextFrame`, `LyricsFrame`, `Id3FormatException` and `EncodingException`. The methods become `translate`, `getTextFrame`, `getDisplayText`, `getLocalizedName`, `asFrame`, `getId`, `getDescription`, `addFrame`, `removeFrame`, `createFrame`, and `getUserTextFrames` / `getCommentFrames` / `getLyricsFrames`. I could add readable wrappers and leave the short names in place. That would give two names for each thing and the confusion would remain, so I rename the types outright. `CommentFrame` gets the same treatment: its base becomes `Id3Frame`, its field `a` becomes `key`, and the read and write helpers get names like `readData` and `getData`. `LyricsFrame` mirrors it, so the USLT and COMM edit branches read the same way.

I am leaving a few names alone for now: `d_2`, `b_2`, `m`, and the `a()`, `a_3()` and `b()` calls on `tagFiles[currentFile]`. Renaming those widens the change into file loading and writing, and I would rather do that separately. This means lines like `tagFiles[currentFile].a().addFrame(tag)` stay half readable for a while.

There is one behaviour change. `populateEditForm` also calls `addTagItems(UNEDITABLE_TEXT_TAGS, tag, false)` right after the editable group, so those frames appear without `editTagCommand`. I still need to check that `UNEDITABLE_TEXT_TAGS` is set up in `cinitclone` the way `EDITABLE_TEXT_TAGS` is. The results are combined with the non-short-circuit `|`, so every group is always added. One side effect is that a file with only read-only text frames now sets `found`, so it gets Save all instead of the "no editable tags" notice. I accept that, since the frames are now shown. The null check on the frame before `getDisplayText().equals("")` keeps the same rule as before: empty frames add no item.

Edge cases worth keeping in mind. The TXXX path still removes the old frame by description (`removeFrame(tag.asFrame())`) before adding a new `TextFrame`, so an edit replaces the frame instead of duplicating it. For COMM and USLT, `getDescription()` returns the language `key`, which is what the `lang` constructor argument expects, and the box title becomes the description. `LyricsFrame` throws if the language is not 3 characters, but parsing always reads exactly 3, so a parsed frame never fails that check on edit, just as with comments. The catch blocks keep their "FrameParseException: " and "UTF16DataFormatException: " prefixes, so alerts read the same.

For tests, I would pin down the order on the edit form: the file name, then fixed editable frames in `EDITABLE_TEXT_TAGS` order, then read-only ones without an edit command, then user text, comment and lyrics frames. Editing a USLT item should produce a lyrics frame with the original language and the new text. Editing TXXX should leave exactly one TXXX frame. Deleting should call `removeFrame` with the item's `frame`. Every translated key string should be unchanged.